In the Firebase messaging service, the badge and big-picture loading code casts the result of Glide's blocking get() to Bitmap, even though a load built with asBitmap() already returns a Bitmap. The redundant casts and their import add noise and compiler warnings. The goal is cleaner code with identical notification behaviour.

In MyFirebaseMessagingService, both image loads build the request with Glide's asBitmap(), load the URL, submit at Target.SIZE_ORIGINAL for both dimensions, and block on get(). Because asBitmap() fixes the request's type, get() already yields a Bitmap. The trailing "as Bitmap" therefore does nothing at runtime. Kotlin probably flags it as a useless cast, and it is the only reason android.graphics.Bitmap is imported.

I'm dropping the cast at both sites and removing the import, not replacing the cast with an explicit type on the val. Inference already gives bitmap and image the right type for RoundedBitmapDrawableFactory.create and BigPictureStyle().bigPicture. Nothing else in the file should need the import, but I'll confirm the build still compiles. Behaviour is meant to stay the same, including the circular crop of the badge, so no new test is needed. Building the project is the real check.